The user-related calls (login in both forms, fetching the user profile, refreshing the token, logging off) can leave the screen hanging. If the server reply cannot be read or parsed, the exception is printed and nothing is delivered, so observers wait forever. If the network call fails with no message, the log call itself can blow up before the failure result is posted. Every call should deliver exactly one outcome, with a clear "no usable result" signal when parsing fails. The other view models should behave the same way.

In each request in VMUser, onResponse reads the body, parses it and posts to the matching LiveData: loginResponse, userProfileResponse, refreshTokenResponse or logoffResponse. All of that sits inside a try, and the catch only calls printStackTrace, so a malformed body or a failed read posts nothing. onFailure first logs t.getLocalizedMessage() through Log.d and then builds an error object with code -1. A Throwable's localized message can be null, and Android's Log.d probably rejects a null message by throwing. If it does, the -1 result is never posted and that path is silent too.

The fix has two parts. In every catch I post null to the same LiveData, so observers always get a value. In onFailure I log "" + msg so the call never receives null. The message that is then stored on the error object stays as it was. I considered posting an error object with some other code from the catch, following the -1 pattern. But -1 already means that no response arrived, and every other code is a real HTTP status. A made-up code could collide with a status or be misread. null is unambiguous, and the class comment in VMYj and the uploadTokenTemporary comment in VMCommon now say that null is posted when handling the response throws, so this matches them.

loginResponse and the other fields look like shared LiveData rather than one instance per call. Posting null therefore replaces whatever value was there before, and anything that reads getValue later will see null. Every observer of these LiveData needs a look to make sure it handles null and does not dereference code straight away. The fragments and activities that use VMUser are the likely places to check. The same two fixes apply in VMPay, VMCommon, VMYj and other view models that follow the same pattern, so the app behaves the same everywhere.

Tests should pin down three cases. First, a response whose body does not parse delivers exactly one null to the observer. Second, an onFailure with a Throwable whose localized message is null still delivers an object with code -1 and does not throw. Third, a normal 200 and a non-200 response still post the parsed objects as before, so the success path does not change.